The QR row click handler is still typed against the opaque single-argument function type `y.y.b.l` and calls its `r` method. Elsewhere the code is moving to Kotlin's standard `Function1` with `invoke`. This handler should follow, so click callbacks passed in from the fragment and delegate binders still fit.

Today `AdapterItemClickListener` stores a `y.y.b.l` callback and the view holder. On click, it resolves the bound item through `b.c.a.a.a.M`, casts it to `QrUiState.Success`, and hands its `qr` to the callback through `r`. The delegate binders and `QrLimitItemBinder` are switching their listener fields to `kotlin.jvm.functions.Function1`, and they implement `invoke`. So this class has to accept and call the same type, or the listener they pass in will no longer match its constructor parameter.

The change is only a type change. The field, the constructor parameter and the local variable become `Function1`, and `r` becomes `invoke`. The cast and the `M` lookup stay as they are. The existing constraint remains: this handler must only be attached to Success rows, or the cast throws `ClassCastException`. `AdapterItemClickForwarder` and both `ItemClickListener` classes need the same edit. Other places that still reference `y.y.b.l` probably need a look too. A test should check that clicking a Success row calls `invoke` exactly once with that row's `qr`.